The media web screens let any page they happen to load ask the app to open native screens, and they load plain-http content inside https pages without limit. Native navigation should work only for our own pages, and mixed content should follow the WebView's compatibility defaults.

Right now `MediaWebActivity` exposes `NativeJsInterface.doOpenNativePage`, which passes whatever string it gets straight to `LinkRouter.handleJsMessage`. Nothing checks which page is calling. Once the user follows a link off our site, that page can still drive native routing. On Lollipop and later the settings also use `MIXED_CONTENT_ALWAYS_ALLOW`. I'm switching that to `MIXED_CONTENT_COMPATIBILITY_MODE` rather than the never-allow mode, because existing pages may still rely on some http images or media.

For the caller check, I'd rather add one shared predicate, `JsBridge.isOwnPage(webView)`, than write a URL comparison inside each activity. `MediaPlayWebActivity` has the same bridge and needs the same guard and mixed-content change, and `JsBridge` is probably the right home for it. The interface method runs on WebView's bridge thread, which has no looper. So the check has to work from that thread, and I still need to look at how `isOwnPage` reads the current URL. When the check fails, the call should simply return. A test should call `doOpenNativePage` from a background thread and still see the routed intent for an own page. It should also see that nothing starts when a foreign page makes the same call.